The roadmap renderers take the cell's top-left corner as parameters named `ord` and `eq`. Those names don't say which one is x and which is y, so every drawing call is easy to misread or get backwards. The parameters should be renamed so a reader knows at once which coordinate is horizontal and which is vertical.

Every `TrendRenderer.draw` implementation receives the cell's top-left pixel position as `ord` and `eq`. The interface doc does say they are the top-left corner, but the names alone don't tell you that `ord` is x and `eq` is y. In CockroachRenderer, the slash from top-right to bottom-left depends on getting x and y right: it goes from `ord + cell - gap, eq + gap` to `ord + gap, eq + cell - gap`. With the current names, a swap there would be hard to spot. Renaming them `left` and `top` matches Android's Canvas and Rect vocabulary. It is a pure rename, so no arithmetic changes.

Because it is a single interface method, the rename has to happen in the interface and its doc comment, and in every implementation: Cockroach, Small, BigEye, Pearl and Main. The comments that mention `ord`/`eq` need updating too, such as the worked 40-px example here. Callers pass the arguments by position, so they shouldn't need edits. A test would probably only check that drawn coordinates are unchanged, for example that the slash for cell 40 at left 0 runs from x 35 to 5.